Several fragments reuse the same generic method names, loadItemDrawables and releaseRecycleItems, for unrelated jobs. Examples are recycling the verification-code image, dismissing the exit menu and showing reward dialogs. Call sites such as the picture-code listener are misleading. Each method should have a name that says what it actually does.

In PictureCodeListener, when a new verification picture arrives after a wrong code or a refresh, I call codePage.loadItemDrawables() and then decode the bytes and set the new background. In CodePageFragment that method only calls BitmapUtil.recycleView(code). It frees the old image before the new one is set, which is the order the fragment's comment requires, yet the name suggests it loads something. The same names mean different things elsewhere: dismissing a popup in HallUIFragment, binding flower pots in GardenFragment, showing reward dialogs in SignInFragment. That makes every call site hard to read.

I rename each method after its real behaviour. For the code page that is recycleCodeImage, plus hideCodeInput for the keyboard helper. I update every caller together, including the comments that mention the old names. Behaviour and call order stay the same. That matters here because the image has to be recycled before the new bitmap is set. Nothing changes at runtime, so the build compiling and the existing flows still working is the check. Other callers in files I have not updated still need a look.